The history screen crashes as soon as it opens on Android versions older than 9 (API 28). It uses view lookups that only exist from that version on. It should open normally on every Android version the app supports, because it is reached from the main screen's cards.

In onCreate, HistoryActivity finds three views with Activity.requireViewById: the history_list RecyclerView that gets the adapter, the history_empty_text view toggled by the DataSetObserver, and the history_back_button wired to ClickDispatcher(0, this). That method was added in API 28. On older platforms the call probably fails with a missing-method error before the screen renders. I will use findViewById with a non-null assertion instead. That works at every API level and still fails fast if an ID is missing, though the error becomes a NullPointerException rather than an IllegalArgumentException. ActivityCompat.requireViewById would also work, but the plain lookup needs no extra import and keeps the rest of the code unchanged.

Other activities probably need a look for the same call. A test should open HistoryActivity from the reverse-video card on a pre-28 SDK. It should then confirm the empty text shows when there are no items and that the back button responds.